Several unit tests in the ouicore module import the class under test under a one-letter alias (`SharedPreferencesUtil as U`, `ImLoginHelper as H`, `CallRecordHelper as H`, `SafeOnBase.Companion as S`). The same letter means different classes in different files. That makes the tests harder to read, review and search, since a grep for the class name misses every call site. The tests should refer to these classes by their real names, with the same test behavior and coverage as before.

In the shared-preferences test, `SharedPreferencesUtil` is imported as `U`. Every use goes through the alias: the `restart()` helper's return type, the reflective reset of the `mmkv` and `instance` fields via `U::class.java`, and the static-style calls `U.get(app)`, `U.remove(app, "old")` and `U.clear(app)`. The alias saves a few characters but hides which class is being exercised. The same pattern shows up in the IM login, call-record and SafeOnBase tests. There `H` stands for two unrelated helpers, and `S` aliases a companion object.

The fix is to drop the alias import and write the full class name at each site. The file is already in package `io.openim.android.ouicore.utils`, so `SharedPreferencesUtil` resolves without any import. I also considered a more descriptive alias instead. I reject it because it still breaks name search and adds indirection for no gain.

The reflective lookup has to keep naming the same class so that the `mmkv` and `instance` fields are still found. Spelling it `SharedPreferencesUtil::class.java` is equivalent. For SafeOnBase, the calls become `SafeOnBase.bindGlobal` and similar. Kotlin resolves these through the companion, so no `Companion` reference is needed.

In the ImTest and CallRecordHelperTest files, the `im` package imports must still resolve for the other names they bring in. For example, the `ImStorageProbe.Snapshot` import stays. Nothing about assertions or setup changes, so the existing expectations, such as "secret 7 true 8 1.5", stay as they are. The only check is that every test compiles and passes exactly as before. I also want to grep the remaining test files for other ` as ` alias imports of the same kind and treat them the same way.